In the login screen's copy helper popup, picking an entry on the second tab (the saved add-words phrases) does not put that phrase into the focused field; the field gets the wrong text. Also, clearing the copied-text list in copy settings empties it only for now, and the old entries come back later. Picking must insert the chosen phrase, and clearing must stick.

In `LoginView`, the item-click listener in the copy popup calls `fillCopyItem(position)`, and `fillCopyItem` always reads `copyDataList.get(position)`. That is the copied-text list. So a tap on the phrases tab fills in whatever copied text sits at the same index, or throws an IndexOutOfBoundsException if that list is shorter. I'll have `fillCopyItem` take the string itself and pass `data.get(position)`, where `data` is probably the list the clicked adapter is built on. I prefer this to a second fill method per tab or a tab flag, because the chosen value is then always the one from the clicked list. The null/empty guard stays in `fillCopyItem`. Separately, in the result handler for the clear screen, `copyDataList` is replaced from `mdatasClear` and the clipboard is blanked, but the list is never saved. I'll save it with `PrefsStore.saveEditDatas` so the cleared state persists.

The tests will pin both. The existing paste test will also save the phrase "gull" as an add word. After "dave" goes into the name field, it opens the second tab and picks the first phrase, and the field must read "davegull". The clear test will also check that `PrefsStore.getEditDatas` is empty after clearing the copy tab.